Several classes in the ACIS entity model have numbered placeholder names, such as Transform2, Point4, Point23, Space2 and PointList4. These names say nothing about what the classes represent. They should carry descriptive names so readers of the model, the visitors and the viewer can tell what each type is, without changing any behaviour.

Body keeps its optional transform in a field typed as Transform2. It picks that field up in the input pass with forEachOfType(Transform2.class, ...), writes it back out with writeEntity, and exposes it through getTransformation. The class itself is the ACIS "transform" entity, which wraps a TransformData. The name Transform2 hides that. It is also easy to confuse with the separate Transform class that getTransform() returns, which the viewer uses for display. I'm renaming it to TransformEntity, which matches PointEntity replacing Point4.

This is a pure rename. I want no wrapper or deprecated alias, since an alias would keep both names in circulation. Every reference has to move together. That covers the field, the forEachOfType class literal and the getter return type in Body. Elsewhere it covers the "transform" factory registration in AcisDocument, the visit overloads in EntityVisitor2 and DefaultTypedVisitor, and the nested TransformData uses in RenderAttribute and TransformLaw. It also covers the viewer's lookup of the selected body's transform. A round-trip read/write test on a file containing a transform should show identical output.